The JDBC 4 methods in AbstractSQLOutput name their parameters p0, which tells an IDE user or subclass author nothing about the argument. Rename them to meaningful names that match how the rest of the driver's JDBC 4 methods are being named, with no change in behaviour.

AbstractSQLOutput has four JDBC 4 methods whose only parameter is called p0. These are writeNClob, writeNString, writeRowId and writeSQLXML. writeNString delegates to writeString. The other three throw DefaultExceptions.notSupported(). None of them uses the name for anything but that one call, so the vague name is the only problem. It shows up in generated docs, in IDE hints and in the signatures subclasses override. The same renaming is happening in AbstractCallableStatement, AbstractResultSet and XAbstractRowSet, where p0 and p1 become names like parameterIndex, columnIndex and type.

For SQLOutput the natural choice is x. The other write methods in the interface take a value conventionally called x, so I use that rather than inventing something type-specific. A Java parameter name is not part of the binary signature, so overrides and callers are unaffected. Nothing new needs testing beyond compiling. Existing tests, if there are any, should still show that writeNString passes its argument through to writeString and that the other three still report not supported.